The field on MapData that holds an NPC's on-map BattleUnit is called `layer`. That is confusing, because Sprite also has a `layer` that means a sprite category. World also keeps a tile-size count named `unit`. Rename these so each name says what the value is, and keep the tests compiling and passing.

Today MapData exposes its BattleUnit as `layer`. Readers then see `npc.layer.x` or `npc.layer.group` right next to code like `s.layer == 5`, where `layer` is a numeric sprite kind. I want the MapData field named `unit`, because it holds a BattleUnit. That name is already taken in World by a private int holding `data.unitSize`, which is really the tile size. So I rename that int to `tileSize` first, and then `npcs[i].unit` no longer sits next to an unrelated `unit` integer in startMap.

This is a plain rename, and behaviour must not change. Every reference in World goes through it: the won-battle cleanup, the stopWander loop, npc creation, and the kind-7 move target. So do all the tests that reach through MapData, including GameMenuTest's position and group checks, BattleTest, and StartAndMapTest. The existing tests need no change apart from the field name. Other users of the old field probably still need a look.